In the update-check callback in NearbyActivity, a local UpdateHelper variable is named with the "m" prefix that the project keeps for member fields. This misleads readers into taking it for a field. The variable should carry a plain local name, with no change in behavior.

Inside checkUpdateFinish, the anonymous CheckeUpdateListener builds a fresh UpdateHelper and stores it in a local called mHelper. It then switches on UpdateHelper.getNeedUpdate(). NEED_UPDATE calls showUpdateDialog with false, FORCE_UPDATE calls it with true, and any other value shows nothing. The "m" prefix normally marks a member field. Here it sits on a local inside an anonymous class, so at a glance it could pass for a field of NearbyActivity or of the listener. That is the whole problem, and renaming the local fixes it.

I'll call it helper and update both showUpdateDialog calls in the switch. I'm not pulling the instance into a field or reusing the callback's updateHelper parameter. Either one might change which object shows the dialog, and that goes beyond a rename. The callback should still pick the same branch and pass the same flag for each getNeedUpdate value as before. There is no behavior to test; compiling is enough. If other files have the same pattern, they probably need the same rename.